The home channel banner code calls the banner widget through meaningless names: an adapter type `BGABanner.b` and a data-setting method `a(...)`. Other screens that use the same widget are moving to its readable API, and `JumpHelper` is moving to a `jump` package. This file has to follow both moves, or it will stop compiling once the old names are gone. The banner's behaviour must not change: the same item loading, autoplay rule and click handling.

Right now `HomeChannelHelper` builds its banner adapter as a lambda cast to `BGABanner.b<View, AdvertiseInfo>`. The lambda loads `getFocus_pic_url()` into `iv_show` when the model is non-null. The code then sets autoplay only when `bannerData.size() > 1`, attaches the adapter, and pushes data with `bannerView.a(R.layout.layout_for_banner, bannerData, null)`. The delegate ignores taps that come too close together through `CommonUtils.isShortInterval()`. Other banner screens are already switching to `BGABanner.Adapter`, `setData`, `BGABanner.Delegate` and `setCurrentItem`. `JumpHelper` is moving from `thirdfunc.util` to `thirdfunc.jump`. This file references the old names, so it must change with them.

I keep the lambda form and change only the declared type and the cast target to `BGABanner.Adapter<View, AdvertiseInfo>`. That works as long as `Adapter` stays a single-method interface, since the other screens override just `fillBannerItem`. The delegate is already a lambda, so it needs no change, assuming `Delegate` likewise has one method, `onBannerItemClick`. The `a(...)` data call becomes `setData` with the same arguments, in the same order, after `setAdapter`. I change the import, not the call sites. No logic should move: the null-model guard, the size rule for autoplay and the tap filter all stay as they are. If anything else in the project still uses `b`, `d_2`, `a(...)` or the old `JumpHelper` path, it needs a look. The check here is that the project builds and the home banner still shows images, autoplays only with two or more items, and opens its target on a tap.